Every Robolectric test class that runs against the real NewsApplication carries its own copy of the same companion-object block. That block starts a stub server before the class's tests, points the app's remote config at it, and stops it afterwards. The copies have begun to drift, and ArticleViewModelTest names its copy differently. The setup should live in one shared place so each test class just opts in.

Right now AppStubServer is an object with start() and stop(server). Each test class such as ArticleViewModelTest, AccountJobTest, FollowJobTest, CommentsJobTest and NewslettersJobTest declares a companion object with a lateinit StubServer and @BeforeClass/@AfterClass methods that only forward to it. I want to turn AppStubServer into an abstract base class whose companion holds the lateinit server and the @JvmStatic @BeforeClass/@AfterClass methods. JUnit 4 runs a superclass's static class-level methods for subclasses, so each test class only has to extend it. start still installs AndroidKeyStoreForTests and sets "news.config.base", and stop clears the property before stopping the server. Inheritance beats the alternative of a ClassRule helper here because every user already shares the same runner and needs no per-class configuration.

In ArticleViewModelTest the companion's server was named appServer. That class also starts its own content stub through StubServer.start(0). That second server stays an instance field and is separate from the shared config server. I need to check that no test still refers to the old appServer name. The other callers of AppStubServer.start and stop, beyond the classes listed, probably need the same conversion. To test it, I'll run each converted class on its own and then as a suite, and confirm that the property gets set for the app's start and cleared between classes.